Calls that pass an empty frame set still spell out the null as a cast to a two-dimensional int array. This happens in the scene image loading, in NPC frame loading, in the single-image spawn path, in the early return of the sort helper, and in similar spots in other classes and in ImageCache itself. The casts add noise and suggest an overload ambiguity that may not exist. I want plain null used in these places, with no change in behaviour, so the loading code reads cleanly and stays consistent across the project.

Right now `loadSceneImages` calls `ImageCache.loadFrames` with `(int[][])null` as the third argument for both the "/r9" and "/r10" sets. The NPC loader does the same for its two `loadFramesOfType` calls, which use the type bytes 1 and 2. The single-image spawn path loads "/r25" the same way. The sort helper returns `(int[][])null` for an empty list. ImageCache also initialises a local `frameArray` with the cast, and PlayScene and Level pass it too. In every case the cast is redundant. A null literal converts to any reference type, and a `return` or assignment already takes its type from the method or the variable.

A cast on a null argument only matters when overloads compete. Before I drop any cast I need to check `loadFrames` and `loadFramesOfType` for overloads. The risk is a method with the same arity where the third parameter is another reference type, such as `int[]` or `Object`. Plain null would then be ambiguous or would bind to a different method. If such an overload exists, the cast must stay at those calls. If not, removal changes nothing. In the return and the local initialiser the cast can never matter. I am changing only these casts and nothing else. The empty-list early return still comes before the single-element branch, and the `getPair(rid) == null` guard stays as it is.

Since PlayScene, Level and ImageCache use the same pattern, I am clearing them at the same time so the style is uniform. No behaviour should change. The best check is that everything compiles with no ambiguity errors. A test can also confirm that `loadFrames` with a null frame set still stores only frame 0, as the ImageCache comment describes. Another test can confirm that the sort helper still returns null for an empty list.